After an install, the recorded row for the installed package has an empty installed timestamp and installer. The install history cannot say when a package went in or who installed it. Every recorded install should carry both values.

Today, after the deploy succeeds, the install command calls installedArtifact.insert(connection), which writes the OPM_INSTALLED_ARTIFACT row. Only afterwards does it call setInstalledTs(OffsetDateTime.now()) and setInstalledBy(connection.getSchema()). insert binds installedTs and installedBy at execution time, so the row gets nulls in INSTALLED_TS and INSTALLED_BY. Setting the values after the insert has no effect on the database.

The fix is to set both fields right before the insert and keep the insert where it is. It stays after the deploy and its catch, so the row is still written only for a deploy that did not throw. I could drop the setters and use database defaults, but the table definition has no defaults for these columns. The explicit values also keep the schema-based installer that the code already chooses. A test should install a package and then check that the row has a non-null INSTALLED_TS and an INSTALLED_BY equal to the connection's schema.